The Forecast model keeps the hazard text page URL in a field called "issued", with matching getIssued/setIssued accessors. The name suggests an issue timestamp, so anyone reading the loaders is misled. A comment in the hazards fallback path exists only to explain what getIssued really holds. The field should be named for what it stores, and behaviour, including parcel round-tripping, must stay exactly the same.

Right now LegacyForecastLoader pulls the hazard URL out of the feed, rewrites the encoded ampersand and switches http to https, then calls forecast.setIssued with it. ForecastFragmentLoader later passes getIssued() to fileContainer.fetch, hasCachedContent and getContent when the alternate hazards source fails. The value is a URL and was never an issue time. The comment beside the fetch call ("The value from getIssued is used as the fetch key and URL for the HTML source") is a sign the name is wrong. I'm renaming the field and accessors to hazardTextUrl, getHazardTextUrl and setHazardTextUrl, and dropping that comment because the new name says the same thing.

I'm deliberately changing nothing else. In writeToParcel and in the Parcel constructor, the string keeps its slot between the hazards array and discussion, so the read and write order still match and the byte layout is unchanged. The Parcelable contract needs only that symmetry. Callers in both loaders have to be updated, and I should search the project for any other getIssued or setIssued callers, reflection or serialization that depends on the field name, since a missed one won't compile. A Parcel round-trip test should check that hazardTextUrl, discussion and gridX/gridY survive intact, which confirms the order still lines up.